On the osmdroid side, a map circle misbehaves. Hiding it and showing it again loses its fill color, so it comes back transparent. Making the center marker visible repeatedly adds it to the map's overlays more than once. The circle should keep its fill color across visibility toggles, and the center marker should appear only once.

When visibility goes off, the setter calls setColors("#00000000", strokeColor) to make the fill transparent. setColors probably writes its argument back into the fillColor property, so the transparent value replaces the real one. When visibility comes back on, setColors(fillColor, strokeColor) reapplies transparent. I save fillColor before hiding and restore the property afterward. The drawn fill stays transparent, but the stored color survives. I'd rather not change setColors itself, because other callers may rely on it updating the property. Separately, in the osmdroid branch that shows the center marker, the code does overlays.add with no check, so each show stacks another copy. Removing it first makes the call idempotent, and remove is harmless when the marker isn't present. The Log.e call also needs e.message.toString(), because message is nullable.

A test should hide then show the circle and assert that fillColor equals the original. It should also show the center marker twice and assert that it appears in overlays only once.